The login gate on taps reads `LoginState.isMember`, but that really means "nobody is signed in". The name suggests the opposite and invites inverted checks. The gate should read under an honest name across all tap handlers, with behaviour unchanged, including the shop/mine bottom-nav tabs.

Today the bottom nav checks `LoginState.isMember` before handling a shop or mine tab tap. In `LoginState`, `isMember()` simply returns `needLogin()`, which is `!isLoggedIn()`. So the gate fires when no one is signed in: it calls `clearAccount()` to open login and skips the selection callbacks. The behaviour is right but the name reads backwards. A reader could reasonably "fix" it by negating it, which would lock out signed-in users.

I'll switch every caller to `needLogin()` and delete `isMember()` along with its `isMemberValue` property, so the misleading alias can't come back. Keeping it as a deprecated wrapper is an option, but every call site is easy to update, and the function and property names would still mislead. The callers are the mini player, a dialog, binders, the search bar, the pager adapter, and `loginProvider.isMember()` in the age binder, which probably needs `needLogin()` on the provider. Any Java callers of `isMemberValue` still need checking. The code comments that cite `isMember` should now cite `needLogin()`.

A test should pin down the logged-out case: a shop or mine tap calls `clearAccount()` and fires neither `onSelected` nor `onDoubleSelected`. When signed in, or as a visitor, the normal selection should proceed.